Wrappers created by `MediaTrackGroup.of` are never released, even after the player has dropped the underlying `TrackGroup`, so memory grows as tracks change. Cached wrappers should be freed once nothing else uses them, while callers keep getting one identical wrapper per `TrackGroup`.

`MediaTrackGroup.of` caches wrappers in a static `WeakHashMap` keyed by `TrackGroup`, and each cached value is the wrapper itself. The wrapper holds its `TrackGroup` in the public final `group` field, so the map's value strongly references its own key. A `WeakHashMap` holds values strongly, so the key stays reachable through its value and no entry is ever cleared. Every track group the player has ever exposed, and its wrapper with its `formats` array, stays alive for the life of the process.

I'll store a `WeakReference` to the wrapper as the map value and treat a missing entry and a cleared reference the same way, by building and caching a new wrapper. I won't make `group` weak, because it is public API and callers need it. Identity still holds for as long as any caller keeps a wrapper. If the wrapper has been collected, nobody can compare against the old instance, so handing out a new one is harmless. A test should check that repeated calls on a live `TrackGroup` return the same instance. It should also check that once both the wrapper and the `TrackGroup` are unreferenced, GC can reclaim them.